The comment view subscribes to the view model's show-keyboard event with an observer that is never removed. It keeps firing after the hosting screen is gone, which leaks the view and may try to pop a keyboard on a dead view. The subscription should stop automatically with the screen's lifecycle, just like the hide-keyboard subscription already does.

Right now, inside the `lifecycleOwner?.let` block, `MovingCommentView` registers on `vm?.showKeyboardEvent` with `observeForever` and an inline lambda. Nothing ever removes that lambda. The LiveData therefore keeps a strong reference to the view, and through it to the binding and context, for as long as the view model lives. It also keeps delivering hint-and-show events after the owner is destroyed. The neighbouring `hideKeyboardEvent` registration already uses `observe(owner, ...)`, so the inconsistency is the bug.

I'll use `observe(owner, ...)` for the show event too. I'll also move the callback into a `showKeyboardObserver` field, so the instance is stable and could be removed explicitly later if needed. I'll keep its behaviour the same: call `setHint(it)`, where an empty hint falls back to the default prompt, then `showKeyboard()`. I'm not switching to manual `removeObserver` in `onDetachedFromWindow`, because tying this to the owner matches the existing pattern.

One behaviour change to note: events posted while the owner is inactive are delivered only once it becomes active again. The existing gap remains, where a `vm` set after attach gets no observers. A test should check that destroying the owner stops `showKeyboard` from being called.